In the result rows, a long question title can push the answer beside it out of view or squeeze it, because the title claims its full width first. The answer should always keep its room, with the title wrapping in the remaining width and staying centred.

In TextArea the Row holds a weighted Spacer, the unweighted title Column, a second weighted Spacer, and then, when answer is non-null, the answer text with gaps around it. A Row measures unweighted children first, in order. So the title Column measures before the answer and can take as much width as its text wants. A long title or ruby line can leave the answer little or no width. The two spacers only centre the title when there is free width left over.

I will remove both spacers and give the Column weight 1F, keeping CenterHorizontally. The answer and its gaps then measure first. The Column takes exactly the width that is left, and the title wraps and centres inside it. Short titles look the same as before, still centred in the space beside the answer. A null answer gives the Column the full width.

A test should use a long title next to an answer and check that both texts appear, including a title with ruby.